The stock list header cell calls the screen-size helper and the Hong Kong market check by names that no longer match the shared utility and application classes, so the tablet module probably fails to build. The cell should use the current names and keep choosing its title and width as before.

The cell does two checks. If ScreenUtils says the screen is 7 inches or smaller, it sets stockNameTitleTxt to 250 pixels wide. It also casts its context to TabletMainActivity and asks the application whether the market is Hong Kong, then picks stock_cell_hk_indices or stock_cell_sh_indices. Both calls use getScreenSizeInches and isHongKongMarket, which probably no longer match ScreenUtils and the application class. The other cells and PopupUtils are being moved to getScreenInches and getCiticApplication().isUpdateEnabled() for the same checks, so I use those names here as well. I keep the logic the same and do not add a local shim, so every caller uses one API.

The name isUpdateEnabled is unclear for a market check. I still need to confirm that it returns the same thing the Hong Kong check did, or the SH/HK titles could swap. The `<= 7` bound stays as it is. A test should check two things: a 7-inch screen gets a width of 250, and the Hong Kong case shows stock_cell_hk_indices.